The view state for the social banking subscription screen is typed against a generic operation callback, not against a view contract of its own. The same pattern repeats in the message types, message list and email documents states, which lean on shared listeners. As a result, a presenter for this screen cannot declare its own view type and get a matching state, and any class that happens to implement the shared callback fits. Each screen's view state should be bound to that screen's own view interface, with replay and live delivery working exactly as they do today.

Right now GarlaNixManageSubscriptionView$$State extends MvpViewState<OperationCallback> and implements OperationCallback. Its six commands (activation success and failure, deactivation success and failure, show loading, hide loading) are all ViewCommand<OperationCallback>. Each public method builds its command and calls viewCommands.beforeApply. It returns early when hasNotView() is true. Otherwise it loops over views, calling the matching OperationCallback method on each one, and then calls afterApply. The class is named for a screen view, but the type it serves is a general callback, so it is really a state for "anything that implements OperationCallback".

That mismatch is the root of the problem. Moxy pairs a presenter's view type with a state that extends MvpViewState of that same type and implements it. A presenter written against a screen-specific view cannot get this state without casting or widening its own type. At the same time, any unrelated class implementing OperationCallback could be attached. The message types state (bound to DetailListener), the message list state (MultiStepListener) and the email documents state (ResponseListener) have the same issue, so I am fixing them together in the same way.

The fix is to bind this state to an app.callback3.GarlaNixManageSubscriptionView interface that declares onGarlaNixActivationSuccess, onGarlaNixActivationFailed, onGarlaNixDeactivationSuccess, onGarlaNixDeactivationFailed, showLoading and hideLoading. That means changing the MvpViewState type argument, the implemented interface, every ViewCommand type argument, the apply parameters, and the iterator and local variable types in each dispatch method. I considered a narrower alternative: keep OperationCallback and have the screen view extend it. It would leave the state accepting any OperationCallback, which is exactly what I want to stop. Casting in the presenter only hides the problem. I am keeping the local name operationcallback and the apply parameter names so the edit stays a pure type change.

Nothing in the control flow should move. The beforeApply/hasNotView/loop/afterApply order stays as it is. OneExecutionStateStrategy stays. The failed commands still hold message and error exactly as given, null included. Show and hide loading still queue in call order. The success commands still carry a GarlaNixActivationResponse, and which callback runs is still decided by the command class alone. The comment on the ordering of afterApply relative to the loop still holds.

Other pieces have to line up. The new interface must meet MvpViewState's bound, so it probably needs to extend MvpView, as OperationCallback presumably does. Whatever fragment or activity currently implements OperationCallback for this screen needs to implement the new interface, and the presenter's generic parameter should name it. Any other users of OperationCallback need a look to confirm they do not depend on this state. The same holds for DetailListener, MultiStepListener and ResponseListener against their new MessagesTypesView, MessagesListView and EmailDocumentsView counterparts.

A test should attach a fake GarlaNixManageSubscriptionView after each call and check three things: the matching callback is replayed once, it is not replayed on a second attach, and the failed callbacks get null message and error unchanged. It should also check that showLoading followed by hideLoading, issued while detached, replays in that order. Finally, it should confirm that activation and deactivation success with the same response reach different callbacks. Compiling a presenter typed on the new interface against this state is itself a useful check.